Robolectric tests that share files through FileProvider break once an earlier test in the same run has used it. FileProvider keeps the roots it resolved first, but every test gets its own folders. URIs then point at the wrong or stale directories. Each test should start with fresh FileProvider state so results do not depend on test order.

The base test class's setup grants location permissions and gives the installed package a signature, but it does nothing about FileProvider. FileProvider keeps a static map, sCache, from authority to the path strategy it builds from the provider's XML paths. Those paths resolve to absolute directories. Robolectric gives each test a fresh application with its own data folders, but the static map outlives the test. So a later test gets a strategy tied to the first test's folders. Building or resolving a content URI for a file in the current test's folders then probably fails or points at the wrong place.

FileProvider exposes no API to reset that cache. The simplest fix is to reach the private static field with ReflectionHelpers and clear the map in the setup. I cast it to a wildcard Map so I don't depend on its value type. Clearing before each test, rather than after, also covers the first test and any test that skips teardown. To check it, I want two tests that each build a content URI for a file in their own folders and read it back, and both should pass in either order.